`getUserId` only reads `user_id` from tokens whose middle segment is standard Base64. Real JWTs carry that segment URL-safe encoded (`-` and `_`, no padding), so those tokens fail to decode and the user id comes back wrong. Both forms should be read correctly.

Right now `getUserId` takes the segment between the first two dots and turns it into bytes. It passes them to `Base64.decode` with `NO_WRAP`, which expects the standard alphabet. A JWT payload uses the URL-safe alphabet, where `-` and `_` stand in for `+` and `/`. Any payload whose encoding hits those characters therefore does not decode as intended, and `user_id` is not read. Mapping `-` back to `+` and `_` back to `/` before decoding fixes this. Standard-encoded tokens pass through unchanged, because they never contain `-` or `_`. I prefer this to switching to the `URL_SAFE` flag, which probably stops accepting `+` and `/` and would break existing standard tokens.

The fallback to 0 for a missing or non-integer `user_id` stays as it is. So does the throw when there are too few dots. The test should pin a URL-safe, unpadded payload whose JSON produces `-` and `_` when encoded, such as a run of `~` and `?` characters. It should expect the correct id, so both the alphabet mapping and the handling of missing padding are covered.